The static handlers in MainActivityNewUi that receive permission answers are named `setFlag` and `handleMapResult`. Those names say nothing about which permission they serve, and the doc comments on the dialog-click methods point readers to them. A maintainer wants each handler's name to say which permission result it receives, notifications or storage. Callers and comments should follow, and behaviour should stay exactly the same.

Today `onPermissionDialogClick` launches `notificationPermissionLauncher` with POST_NOTIFICATIONS. The answer ends up in `setFlag`, which stores `Boolean.TRUE.equals(granted)` into `notificationsAllowed`, so a null answer counts as not granted. `onStorageDialogClick` launches `storagePermissionLauncher` for the read and write storage permissions. That answer reaches `handleMapResult`, which only logs the map under the "permissions" tag. The names describe the mechanics (set a flag, handle a map) and not the meaning, so following a permission flow means reading bodies. I want names that pair with the dialog-click methods: `onNotificationPermissionResult` and `onStoragePermissionsResult`, plural because the storage request covers two permissions. Wrapping the old methods or adding aliases would leave two names for one thing, so I'll rename them in place. Signatures and bodies stay the same.

Both are public static and called from other classes. `MainActivityCallbacks.onActivityResult` calls the notification handler with a Boolean cast, and `CallbackDispatcher.onActivityResult` calls the storage one with a Map cast. Both call sites must be updated in the same change, along with the two doc comments that name the handlers. I should still search the project for any other reference to the old names. Tests should check that a true answer sets `notificationsAllowed`, that false and null clear it, and that the storage handler accepts a map without throwing.